Several game-state constants in the Big Two canvas are named for the wrong thing, which makes the state machine hard to follow and easy to break. STATE_PLAY is the computer players' turn, STATE_AI_TURN is the human's turn, STATE_SELECT_CARD is the pass/play confirmation, and STATE_RESET is the deal animation. On top of that, keyPressed and the MIDlet still compare against raw numbers such as 11, 12, 666, -3 and -1. I want each state named for what it does and referred to by name everywhere, with no change in game behaviour, so the code and its tests read correctly.

Today the canvas keeps its state machine in an int field, state, and paint() and keyPressed() both switch on it. The names no longer match the behaviour. The paint branch for STATE_PLAY runs the computer's move. The branch for STATE_AI_TURN draws the table for the human, and a comment in that branch says currentPlayer is 1 there. STATE_SELECT_CARD is the state keyPressed enters after the human chooses to pass: it sets player1Active and actionFlags[0], and then on soft key 3 or '5' it either returns to the human's turn or goes on to STATE_AFTER_PLAY. STATE_RESET is the deal animation that STATE_NEW_ROUND moves into. The class comment and the comments around nextTurn have to keep explaining that "the human goes to STATE_AI_TURN", and that is a sign the names are wrong.

I'll rename by meaning and keep every numeric value the same. STATE_PLAY becomes the computer-turn name, STATE_AI_TURN the player-turn name, STATE_SELECT_CARD the confirm-pass name, and STATE_RESET the deal name. Keeping -3, 4, 6 and 12 matters. storeRoundState and the MIDlet decide from these values whether a round was in progress, and the fields are public static final, so anything that reads state by number has to keep working. I considered renumbering the states into a neat sequence, but that only adds risk for no gain. The class comment already says the values only need to be distinct.

The literals are the other half of the problem. keyPressed matches case 11, case 12 and case 666, and the class comment warns that renumbering means hunting down those literals. I'll replace them with STATE_SUMMARY, the new deal name and STATE_FINAL_SCORE. These are compile-time constants, so they are legal switch labels. Since the values are identical, there is no risk of a duplicate label or a changed match. The logo state, 100, has no constant, and the constructor and paint still use it as a literal. I'll leave it unnamed for now and reword the class comment to say exactly that.

Other code refers to these names, so it has to change in step. In the MIDlet, the end-of-game path checks gameScreen.state against -3, 4, 5 and 6 and then sets it back to -1. I'll point those at the constants, including STATE_AFTER_PLAY and STATE_MENU. That makes the condition visibly the same set that storeRoundState uses. The test helpers in Phone build tables and wait for the human's turn or for the deal to finish. RoundTest and PlayerTurnTest assert on the confirm-pass and player-turn states. All of them need the new names. Any remaining reference to the old names would fail to compile, which is a helpful check that nothing was missed. I should still search for any other bare state numbers before calling it done.

Comments need the same care as the code. The paint doc lists STATE_COMPUTER_TURN among the states that draw nothing. The turn-hand-off comments after nextTurn and at the end of the deal should say that the human goes to the player-turn state and a computer to the computer-turn state. The class doc should say that players 2 to 4 are played in the computer-turn branch.

This is a pure rename, so the tests should show that behaviour is unchanged. A key press during the deal still jumps animFrame to 13, and the state then leaves the deal. Choosing to pass lands in the confirm-pass state, and backing out returns to the player's turn. A full round still cycles between the two turn states until it ends. The existing RoundTest and PlayerTurnTest already cover these paths, so passing them under the new names is the check I need.